Some comments in RefundSpecFragment refer to lifecycle and framework methods by short, unclear names such as j0() and A0 rather than their real names. Readers cannot match them to the code beneath. The comments should name the methods the code actually calls, isAdded() and onCreate, so the notes stay useful to maintainers.

In RefundSpecFragment, the callback comment says paths returning "past the j0() check" dismiss the loading dialog. The code right below it checks isAdded() and then calls LoadingDialog.dismissLoading(). The onSaveInstanceState comment says "A0 reads one key", but the reader of that bundle key is onCreate. The code is correct. Only the comments use short names that are unclear to anyone reading the fragment, so the notes are harder to trust than they should be.

I am changing the comments only. Each short name becomes the method the surrounding code uses. The wording and the warnings stay as they are: a new exit path must still dismiss the dialog, or the guard in onRefundConfirmed blocks a retry, and the saved key is still "ARG_ORDER_NUMBER". Sibling fragments probably carry the same stale names (OrderChangeFragment, ChangeSpecFragment, HomeFragment and others), so they should get matching wording. No behaviour changes, so nothing new needs a test.